SettingsViewModel's constructor still asks for an AppPreferences instance as its third argument. The shared AuthViewModel base and the sibling view models are being moved onto the companion of the newer SessionPrefs. Settings should accept the same preferences type so it compiles and is built like the others.

Right now SettingsViewModel takes an Application, an app.prefs.SessionPrefs repository, and an app.storage.AppPreferences. It passes all three to the AuthViewModel superclass and keeps only the repository in its own field. The other view models that extend AuthViewModel are switching their preferences parameter to app.prefs2.SessionPrefs.Companion. That probably means the base constructor now expects that type, so leaving AppPreferences here would stop matching.

I'll change the third parameter to app.prefs2.SessionPrefs.Companion and drop the now-unused AppPreferences import. I'm writing the type fully qualified instead of importing it, because app.prefs.SessionPrefs is already imported under the same simple name and an import would clash. The repository handling and the superclass call stay as they are. Whatever constructs SettingsViewModel, probably a factory or injection setup, still needs a look so it passes the companion. A test should build the view model with the companion and check that the repository field holds the given SessionPrefs.